Uploading sent-piece records has busy-flag and dialog problems. In the batch upload path, the in-progress flag is cleared the moment the request is fired, not when it finishes, so a second batch upload can start while the first is still running. The "正在排队上传数据..." progress dialog is never closed on success, on error, or when there is nothing to upload. The single-record upload has the same early reset of its flag. Both flags should stay set until the request really ends, and the dialog should always close.

The batch method sets isReqingBatch, subscribes to an asynchronous request, and then clears isReqingBatch in a finally block. Subscribing returns at once, so the guard is dropped while the request is still in flight, and a second batch upload is no longer blocked. onComplete also clears the flag, but that comes too late to help. The queued-upload dialog is stored in the static baseProgress field, but this path never closes it. The single-record method has the same problem with isReqing: its finally block clears the flag unconditionally, even though the subscriber's own callbacks probably handle the reset. A later method also clears isReqing in a finally, after its catch block has already done so.

I'll release the batch flag and close the dialog at each real end point: onError, onComplete, the branch where there is nothing to send, and the catch. I'll add a small dismissBaseProgress helper that cancels the dialog and nulls the field, so the next show call creates a fresh one. For the single-record method, I'd rather not remove the finally outright. A local requestStarted flag, set after subscribe, lets the finally clear isReqing only when no request went out, which covers the early-return and no-data paths. I still need to confirm that this subscriber's onError and onComplete reset isReqing, or the flag could stay stuck. The redundant finally in the later method simply goes away.

A test should check that both flags stay true while a request is pending and become false after success, error, an empty result, or an exception. It should also check that the dialog is dismissed, and recreated, in each of those cases.